ImagePagerViewModel imports Intrinsics, Lazy and LazyKt from app-local packages rather than the Kotlin standard library. It also calls a DBManager connection helper whose name does not match the one the other screens use. It should build against the same helpers and connection entry point as the rest of the app.

Right now this view model pulls Intrinsics from app.collections and Lazy/LazyKt from app.lazy. It opens its connection through DBManager.openConnection$default with the manager instance, the context, null and the 2 and null trailing arguments. The other screens are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.LazyKt. They open the database through DBManager.openConnectionWithDefault with that same argument shape. This file still uses the old names and probably stops compiling once the app-local packages and the $default entry go away.

I'm only swapping the import lines and the one call. I'm not touching the connection arguments, the DaoProviderActiveRecord/AppFileLocator setup or the find lookup. This keeps behaviour the same. Other callers of the old DBManager names still need a look. A test should confirm the pager image loads by id through the renamed connection method.